The playlist load and save paths pass the service to the loader as a context through a qualified outer-class reference built on the class's very long name. This makes the code noisy and harder to read for no functional reason. The references should read plainly, while loading, conversion to a playlist, saving, status updates and broadcasts behave exactly as they do now.

Today the load path calls loader.load and, when the playlist is within maxAgeMilliSecs (or no max age is set), loader.toPlaylist. The save path calls loader.save. Each call passes Audioplayer_1606844084_1fccfb5a47_PlaylistManager.this as the context. That qualified form only matters when the code sits inside an inner or anonymous class, where a plain this would point to the wrong object. These calls probably run directly in the service's own methods, so the qualifier is redundant and a plain this names the same service instance. That is the whole change. The freshness check, setStatus with ERROR_LOADING, FRESH or SAVED, AudioService.onPlaylistLoaded and broadcastSaved stay untouched.

Before switching, I need to confirm that none of these calls are wrapped in an anonymous class such as a Runnable or callback. There, this would stop being a Context and either fail to compile or pass the wrong object. A lambda keeps the enclosing this, so that case is fine. No other code needs to change. A test should pin down that load, toPlaylist and save still receive the service instance, and that the status outcomes are the same as before for fresh, stale and failed loads.